In the silent setup servlet, a failure while writing the node URL settings leaves the database connection open, since it is closed only on success. Also, two setup requests arriving together can run setup at once and interfere. The connection should always be closed, and setup runs should not overlap.

Right now the code gets a connection from the database setup bean, and calls nodeURLSettings.writeValue(connection). If the write modified something and the server is network deployed, it marks a restart as needed. Only after that does it close the connection. If writeValue or isNetworkDeployed throws, the close is skipped and the connection leaks. I'll wrap the write and the restart check in try/finally and do the null-checked close in the finally block, so the exception still propagates as before. I'm choosing this over catching and swallowing because that would hide setup failures. I keep the null check because getConnection may return null.

Separately, perform drives the whole setup from shared servlet state: it reads the response file named by silentSetupFilePath and works on ramConfigurationBean. Concurrent requests could interleave, so I'll make perform synchronized on the servlet instance. That serializes runs, and slow setups will queue, which is acceptable for an admin action. A test should check two things. First, that the connection closes when writeValue throws. Second, that overlapping requests don't run perform at the same time.